In the image list, tapping an item's delete control sometimes reports the wrong file after items have been removed or shifted. The delete callback should always receive the file that is currently shown in the tapped row, so that the user deletes what they actually tapped.

Inside the ImageAdapter bind logic, the multi-click listener on the delete control calls mOnDelClickListener.onDelClick with mFilesList.get(position). That position is the value captured when the holder was bound. The listener already reads viewHolder.getAdapterPosition() into adapterPosition but never uses it. Once an item is removed and the list shifts without a full rebind, the captured position is stale. The callback then names a neighbouring file, or reads past the end of the list.

I'll index with adapterPosition at click time. It can be -1 (NO_POSITION) while a layout is pending or the holder is detached, and it can lag the list. So I'll guard it as at least 0 and less than mFilesList.size(), and do nothing otherwise. A test should delete an item, then tap the row that shifted into its place and check that the callback gets that row's current file. It should also tap during a pending removal and check that no callback fires and nothing throws.